The tools can offer an interstitial ad every time they are used. Nothing remembers when the last one was shown, so users can be shown one ad right after another. We want a cooldown of five minutes after any interstitial is actually shown. During that time the tools should offer no ad. The tools also need to be able to ask how many minutes remain before an ad may be offered again. The cooldown should survive an app restart.

Right now `showInterstitial`-style code in AdsTask takes the preloaded ad for the given `AdsInterstitialState` out of `interstitialAds` and shows it if present, then always calls `callBack.result(state.ordinal())`. It records nothing. Callers have no way to space ads out. I'll store the time of each show in the app's SharedPreferences, using the same preferences name the wallpaper service reads, `getString(R.string.app_name_final)`. That way the value persists across restarts. Keeping it in a static field would reset on process death. I write the timestamp only inside the `ad != null` branch, so a missing ad doesn't start a cooldown, and I use `apply()` so the UI thread isn't blocked.

For queries I'll add `getTimeADSPFD(Context)`, which returns the remaining minutes rounded up. For example, 30 seconds left reports 1, not 0. It returns 0 once the elapsed time reaches `MINUTES_BETWEEN_ADS` (5). `checkTimeConventADS` is then simply "remaining equals 0". When no time has been stored, the default of 0 makes the first check pass. If the device clock moves backwards, the remaining time can exceed five minutes. That probably deserves a look but isn't handled here. The tool screens still need updating to call the check before offering an ad. Tests should cover these cases: no stored value gives 0 and true; a show just now gives 5; 4 minutes 1 second elapsed gives 1; exactly 5 minutes gives 0; and a null ad leaves the stored time unchanged.